Tests need to read the text of whatever window is on top (for example the exit confirmation or the version-update prompt) and check for specific wording. Today only the interactive console can do this, and only for a dialog, through a private helper. Tests should be able to read the on-screen text directly, using the same format as the console.

The console currently finds the showing dialog and walks its decor view with a private recursive collect. That walk skips views that are not visible, appends non-empty TextView text, wraps Button text in brackets, and descends into ViewGroups. None of the tests can reach it, and it is tied to the dialog rather than to whatever window is on top. I'm moving the walk onto AppDriver as a public screenText() that starts from topWindow(). Then the console and the new tests share one format, and the console just calls app.screenText() whenever showingDialog() is not null. I'm not copying the walk into each test, because the format would drift between copies.

I need to check one thing. The console used to read the dialog's own decor view, so this only behaves the same if topWindow() returns the dialog's decor whenever a dialog is showing. The tests should check that screenText() contains the exact prompt strings, such as the exit confirmation text and the update question.